SupplyActivity and the other activities import AppCompatActivity and Volley's JsonArrayRequest under cryptic aliases, j_2 and h_2. Readers cannot tell what the class extends or what the request is without checking the import list. Use the real class names so the code reads plainly.

Right now SupplyActivity imports androidx's AppCompatActivity as j_2 and Volley's JsonArrayRequest as h_2. It extends j_2(), declares `lateinit var request: h_2`, and builds that request with h_2(suppliersUrl, JsonResponseHandler(18, this), ProductDetailsCallback(13)). The aliases hide what is actually in use. The same pair appears in SoldItemsActivity, SearchActivity, PromoLocationActivity, SellItem, PromoActivity and PartnerActivity, so I'm fixing them together. Otherwise the codebase ends up half aliased and half plain.

The change is purely a rename. I drop the `as j_2` and `as h_2` clauses and write AppCompatActivity and JsonArrayRequest at each use. Nothing should behave differently, and the constructor arguments stay as they are. I leave other aliases alone for now, such as TimeoutRetryPolicy3 as SupplyRetryPolicy and d_2 for OnMapReadyCallback in PromoLocationActivity. I also have to check that no other file still refers to j_2 or h_2. A clean compile is the real check, and existing behaviour tests need no changes.